Download status checks in this ad download controller compare `DownloadInfo.getStatus()` against bare integers such as 0, -1 and -4. These magic numbers hide which state is meant, and they are easy to get wrong or to let drift from the download library's definitions. The checks should name the status they mean, with exactly the same behaviour as today.

Right now the controller returns early when the info is null or its status is 0. In the event-labelling branch it reports "download_finish" whenever the status is neither -1 nor -4. The same "null or 0" guard comes back further down, where the method returns false. The numbers are opaque. From how the rest of the codebase uses them, probably 0 means none, -1 failed, -4 canceled, -3 succeeded and -2 paused. I'll use the named constants on `DownloadInfo` rather than adding local constants or an enum, so that there is one source of truth shared with the library.

This is a pure readability change. Each constant must resolve to the same value as the literal it replaces, or the early-return guards and the finish-versus-failure label will silently change. I still need to check the definitions in `DownloadInfo`. The same cleanup applies across other callers, such as the diversion helper, the browser fragment, the memory cache, the JS bridges, the action handler and the splash activity. A test should pin down that the constants equal 0, -1, -3, -4 and -2, and that a failed or canceled status still avoids the "download_finish" label.